The helpers that place a fragment over the activity content are duplicated. Showing a fragment on top and replacing what is shown there each build their own transaction, and the two copies differ only in whether the fragment is added or replaced. This invites drift between the two helpers. Callers' behaviour, signatures and static access from Java must stay exactly as they are today.

Right now `showFragment` and `replaceFragment` each begin a transaction on the given `FragmentManager`, put the fragment into `android.R.id.content` under `tag`, optionally call `addToBackStack(tag)`, and commit. The only difference is `add` versus `replace`. Any future tweak, such as commit semantics or animations, would have to be made twice, and sooner or later one copy would miss it. I'll move the shared body into one private helper that takes a `replace` flag and picks `replace` or `add`. Both public functions then become single-expression delegations. They keep `@JvmStatic` and their parameter lists, and they still return Unit, so Java and Kotlin callers see no change.

I prefer a private boolean-parameter helper over making the public API take a mode. The public names already express intent, and changing them would touch every call site. `addFragment` already delegates in expression form, so this matches the style there. Behaviour must be unchanged. With `addToBackStack` false nothing is pushed, a null tag still goes through to both `add` and `addToBackStack`, and the commit is still a plain `commit()`. A test should check that after `showFragment` the previous content fragment is still added, after `replaceFragment` it is removed, and that the back stack entry appears only when requested.